Several list screens, including the message list, are written against an adapter and reactive API whose classes and methods have one-letter names such as b_2, c, d, a(), b(), f() and g(). It is very hard to tell whether a call registers a layout, sets text, toggles visibility or attaches a click listener. Other screens are moving to the descriptive names of the same APIs. This screen should follow, so it reads the same way and keeps building. What it shows, and what each tap does, must not change.

Today getSimplicityAdapter in MsgListAct builds its adapter from b_2.a(). It chains an .a(...) for the item_msg_title layout with an anonymous c converter, then .a(...) with a fully qualified com.sylaza.adapter.c.b click handler. After that it chains .b(...) for the item_msg layout and .b(...) with a second handler. Inside the converters, the holder of type d is driven through b, g and f. From how they are used, b puts a string into a view, g sets an image resource, and f takes a boolean that decides whether the view shows. loadAdapterData chains .c(Function), then .a(RxSchedulers.io2main()), then .a(new ListLoadingSubscriber(this)). Two calls named a do entirely different things there.

The need is readability and keeping in step with the rest of the project. The letters do not even mean one thing each. The first layout goes through a and the second through b, yet both only register a layout. Across the sibling fee fragments, click handlers go through a in one place and b in another. On the holder, g with two arguments sets an image, while g with a single id is used elsewhere to show a view. The other screens are switching to SimplicityAdapter.create() with register, setOnItemClickListener, ItemConverter, ViewHolder and ItemClickListener. Their holder calls become setText, setImageResource, setVisible and show, and their Rx chains become map, compose and subscribe. If this screen stays behind, it probably stops compiling once those names are what the library and base classes expect. getSimplicityAdapter is an override of BaseRecyclerActivity, so its return type has to match the base as well.

I will rename in place rather than add local wrappers or aliases that keep the letters alive. Wrappers would just be a second vocabulary to learn. The old code also wrote the click handler type as a fully qualified name. I'd rather import ItemClickListener the way the fee fragments do, so the chain reads cleanly. That import is something I have to confirm exists in this file. The import block I'm editing covers only the converter, holder and adapter types, and the bare name has to resolve.

Behaviour must stay exactly as it is. The tile count view shows only when getNum() is greater than 0. The unread mark shows only when getReadFlag() equals 0, as the comment above bindNotice says. The title, count, image and date all come from the same getters. The order of the chain matters too. Each click listener follows the register call for its layout, so it probably attaches to that item type. I'll keep that ordering, so title taps still reach onTileClick and notice taps reach onNoticeClick. The casts to NoticeTile and Notice stay as they are, as does the mapping function body that builds the object list.

Other places need the same treatment, and I'll do them alongside this one. FeeListFragment, FeePcdListFragment and MainAct get the same adapter renames. In those fragments, Hawk.remove becomes Hawk.delete. MainAct's io.reactivex imports become Function and Flowable, and its crash-report calls become CrashReport.setUserId and putUserData. The remaining screens built on BaseRecyclerActivity or BaseRecyclerFragment still need a look for leftover one-letter calls.

A test, or at least a careful manual check, should confirm several things. The message list renders both item types. The count badge is hidden at zero and visible above it. The read mark appears only for notices with a read flag of 0. Tapping a tile and tapping a notice each reach the right handler with the right position. Paging still goes through ListLoadingSubscriber on the main thread. A clean build of the module is the most basic check.